In the statistics screen, opening the "已收集" (collected) details list can hide the handler row (llHand) on a record that should show it. The adapter hides that row for link ids "11" and "32" but never shows it again. When RecyclerView reuses a view that last held one of those records for a normal collected record, the handler row stays hidden. The details list should show the handler row for every record except those link ids, however the views get recycled. A regression test should pin this down.

StatiticsDetailsAdapter's convert sets the labels from the item's linkId. For "11" and "32" it sets lyHand to GONE. Its own comment says it never makes a hidden row visible again. That is wrong with RecyclerView: a holder bound first to a "11"/"32" item and later rebound to an ordinary collected record keeps llHand gone. The fix I want is to set lyHand to VISIBLE at the top of the linkId handling, before the branches that hide it. I also need to update the comment so it no longer promises the old behaviour. The other route would be an else branch on every condition. Resetting first is simpler and covers any unmatched id. Labels for unmatched ids still stay as they are, and I am leaving that alone.

Recycling is hard to reproduce in Robolectric, because the list may never actually reuse a view. So I plan a TestBackend.rebound helper. It creates one ViewHolder for the item type at a "from" position, binds it there, then binds it to a "to" position, and returns the itemView. This same helper can pin similar reuse bugs in other adapters. HelpBagBoxAdapter, for example, hides tvException for pack type "1" and needs the matching else branch.

For the test, I open statistics and wait for the done rows. I produce a bag and post UpdateDataBbageTask with LinkId 2. Then I strip Operator from its trace so it looks like no one handed it over, which probably gives it a record whose handler row gets hidden. After tapping "已收集", I wait for the five records and find the new bag's row. I rebind a holder from that row to another row (index 1 if the bag is at 0, else 0) and assert llHand is VISIBLE. If the hiding logic differs from what I expect, the test still needs a check that "from" really hides the row.